The auto-confirm screen no longer lines up with the app's current models. The disciplinary-entry and behaviour-entry payloads have new field names. The load status for "nothing returned" is now the empty status. Date views expose their date through a getter. The cached-image map from preferences is probably no longer a mutable map that the avatar loader can add to. The screen needs to build and submit the same behaviour and disciplinary data as before, using the current shapes, and the chain of loads must still continue when a step returns nothing.

AutoConfirmFragment runs a chain. loadBehaviourEntry keeps the loaded entry on SUCCESS. It moves on to fetchRecommendedRule when no entry comes back, and shows the error icon on ERROR. The rule step then either loads dates or submits with no disciplinary entries. The date step submits the rule with or without dates. submitBehaviour builds a list of DisciplinaryEntry, one per date view or a single undated one, wraps it in a BehaviourEntry, and hands it to mViewModel.submitBehaviourEntry. Today every one of these steps is written against names that the rest of the code has moved away from.

The "nothing returned" branches test Status.RESPONSE_ERROR. The status the repository now reports for that case is Status.EMPTY, so I switch all three branches, and the doc comment on loadBehaviourEntry, to EMPTY. The behaviour stays the same. On EMPTY, the entry step still goes on to fetchRecommendedRule. The rule step still calls submitBehaviour(null). The date step still submits the rule without dates. ERROR handling is left as it is.

For DisciplinaryEntry I follow the names BehaviourEntryView now uses. The parent action name goes to disciplinaryActionName, rule.id to tracCodeDisciplinaryActionId, and rule.meritValue to meritValue. The formatted date goes to entryDate. disciplinaryActionId and schoolId stay as they are. The date comes from dateView.getDate().date, because the date view now exposes it through a getter. For BehaviourEntry, code.active goes to active, the trac code UId to behaviourCode, the loaded entry's referenceCode to referenceCode, and the list to disciplinaryEntryList. The module10 and sentAutomatically flags were always false here. I drop them, since the current BehaviourEntry probably no longer carries them. I still need to check that constructor to be sure no required field is left unset. I map by meaning rather than position, because the old names do not match the values well. For example, code.active was passed as behaviorCodeId, and the reference code as the recommended disciplinary-action id.

mImageMap = mSharedPref.cachedImages needs changing because the comment says AvatarLoader reuses and adds to this map. If the preference getter now returns a read-only Map, that plain assignment will not do. I take a mutable copy with toMutableMap(), the same approach BehaviourTrackingFragment takes. One consequence is that later additions land only in the copy and do not change the preferences directly. In BehaviourTrackingFragment that map is written back in onStop. I still need to check whether this fragment writes mImageMap back anywhere. If it does not, avatars it caches are probably lost after the screen closes.

Edge cases follow the existing branches. When dateViews is null, the comment promises a single entry without a date, and with the new names that means entryDate is left unset. When no entry was loaded, this.behaviourEntry is null, so referenceCode is null. submitBehaviour(null) must still give an empty disciplinaryEntryList rather than fail. Other callers of the renamed models, such as BehaviourEntryView and BehaviourTrackingFragment, are being brought in line as well. Any remaining user of RESPONSE_ERROR, or of the old field names, still needs a look across the project.

A test should drive the chain with faked statuses. An EMPTY entry result should still reach the rule fetch. An EMPTY rule result should submit a BehaviourEntry with an empty disciplinaryEntryList and a null referenceCode. An EMPTY date result should submit exactly one entry without entryDate. Two date views should give two entries whose entryDate values use the "yyyy-MM-dd HH:mm:ss" pattern. The test should also check that active, behaviourCode, studentId, schoolId and userId carry the values taken from the code, student and user.